When a string is written into a binary resource in ConvertResourceParam, the position returned is not reliably the end of the bytes just written. Callers use it to place the next field. They need it to be the write offset plus the encoded byte length of the string.

Both string-writing helpers in ConvertResourceParam call Resource.convertStringByBinResource and return its result directly, with any exception mapped to zero. Callers treat that value as the next write position. I can't count on the helper's return meaning "offset plus bytes written" in every case, especially with multi-byte charsets where character count and byte count differ. So a following field could land in the wrong place. The behaviour of convertStringByBinResource itself still needs a look.

I'm leaving the helper's signature alone, since other code probably depends on it. Instead I'll keep its result only as a success signal: zero or negative passes through unchanged. On success I compute offset plus the length of value.getBytes(charset), falling back to value.getBytes() when charset is null or empty. The same adjustment goes into both overloads, the one on a raw buffer and the one using out.getResource(). An unsupported charset still throws inside the try and yields zero. A test should write a multi-byte string, such as UTF-8 Japanese, at a non-zero offset and check that the returned position equals offset plus the encoded length. It should also cover the empty-charset fallback.